The test comments in ExpenseTest, like those across the Robolectric suite, open with labels such as "Job 4:", "Job 5 and 11:" or "Job 9:". These numbers point into a numbered list of jobs that a reader of the tests does not have, so they say nothing and can quietly fall out of step with whatever list they once came from. Each test's description should stand on its own and say only what behaviour the test checks. The meaning of every comment should stay the same, and the tests themselves should not change.

Every test in this class has a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 4: Add > Take Photo opens a new expense holding the photo…", "Job 5: offline, a save is queued in Sync as ToSync…" and "Job 5 and 11: a save without a project is kept as incomplete…". The part after the colon is useful. It names the screens, the Repstatus values, the Sync table and the outcome the assertions check. The prefix is a number that means nothing to anyone who does not have the numbered list.

That numbering is the problem. Nothing in the code defines what "Job 6" or "Job 11" is. The same labels turn up in the neighbouring test classes: SyncTest's class comment names job 17 and job 8, ReceiptViewerTest uses job 7, HomeScreenTest uses jobs 1, 2, 3 and 18, and ReportsTest uses jobs 14 and 15. A reader has to guess where the numbers come from. If the list is ever renumbered, the labels become wrong without any warning.

One option is to put the list in a shared place and keep the numbers as cross-references. That adds a document that has to be kept in step with the tests, and the comments already describe their behaviour well enough. Another option is to swap each number for a short job title, as SyncTest's header half does with "Sync with the server". For the method comments this repeats what the sentence already says. So I drop the prefix and capitalise the first word of what is left: "an expense edited online" becomes "An expense edited online", and "offline, a save…" becomes "Offline, a save…". In SyncTest the quoted job titles become plain prose describing the same two areas.

The combined label "Job 5 and 11" on saveWithoutProject needs no special handling. Its sentence already says both things it covers: the save is kept as a Sync Error and the expense is listed on the incomplete screen. Dropping the prefix loses no information. createWithPhoto and createFromGalleryOrWithoutReceipt start with a menu path, "Add > …", which reads fine as the start of the sentence once the label is gone. I check each edited comment so that only the label changes, and the wording about rounding to cents, ToSync and Modified, or the long press on a draft stays exactly as it is.

The same cleanup applies to every test class that uses these labels, so the suite reads the same throughout: SyncTest, ReceiptViewerTest, HomeScreenTest, ReportsTest and probably the remaining files with "Job" prefixes. After editing I search the test sources for "Job " to find any I have missed. Class-level comments matter as much as method ones. No annotations, method names, imports or assertions change.

Only comments change, so no new test is needed and there is no behaviour to pin down. The check is that the test classes compile and the suite runs as it did before, and that a search for the old "Job" labels finds nothing.